In the education video details screen, some names in the code are misleading. The field that holds the share icon's image URL is called shareUlr. It sits right next to a separate shareUrl field, so the two are easy to mix up. The record-update callback also names its JSON response parameter s. I want these renamed so the code says what it holds, while behaviour stays exactly the same. The sibling education screens are getting similar naming cleanups.

Right now the video details activity stores videoDetailsBean.getMajorLogoFileUrlTemp() in a field named shareUlr, and share() later hands that to Glide as a bitmap. The same class also declares shareUrl, which is probably the page link that gets shared. So the two names differ by one transposed letter but mean different things: an image versus a link. That invites someone to pass the wrong one to Glide or to the share sheet. I'm renaming the field to shareImgUrl, which matches its "分享图标" comment and can't be confused with shareUrl. In the updataRcord callback, the onSuccess string parameter s is the raw JSON body, so it becomes json. That matches the same rename in the pic-text details activity.

This is purely a rename. Every read and write of the field has to move together: the assignment in the details callback and the .load() call in share(). The parameter only has its single use in new JSONObject(...). I'm not touching the odd callback body where the getString("message") result and the "200".equalsIgnoreCase(status) comparison are discarded, because that is outside this cleanup. There's nothing new to test. A compile check will show whether any reference was missed, and a manual share that still shows the logo thumbnail will confirm the image URL still reaches Glide.